In the emoji collection page, an "add emoji" action arriving while the list is empty can crash the app, because the new emoji goes into a slot that does not exist. Long-pressing the "add" placeholder also opens the emoji preview/delete bubble as if it were a real emoji. Both should be handled cleanly: the add should never crash, and the placeholder should ignore long presses.

When the fragment gets an ACTION_EMOJI_ADD payload, it always inserts the bean at index 1 of `emojis` so that it follows the "add" placeholder, and notifies the adapter at 1 plus the header count. If `emojis` is empty, probably because the placeholder hasn't been added yet or the list was cleared, `add(1, ...)` throws IndexOutOfBoundsException. I'd rather clamp the index with `Math.min(1, emojis.size())` than rebuild the list or add a placeholder here, because that keeps the normal placement unchanged and avoids guessing how the placeholder gets created. The notify call must use the same clamped value, or the adapter falls out of sync. A test should cover adding to an empty list (inserted at 0, no crash) and adding to a populated list (inserted at 1).

Separately, `onItemLongClick` builds an `EmojiLookBubbleAttachPopup` for every item, including the entry whose emojiId is "add". For that entry I return true early, so the long press is consumed and no popup appears. Real emojis still get the popup.